The Spotify list screen fails for any entry that has albums: it either crashes or shows only the Spotify header and no tracks. Each album's tracks, from all of its disks, should appear after the header, numbered in order and tied to their album and the parent entity.

In `SpotifyListVM`, the list is built by adding the `spotify` object first. Then, for each album, the code calls `forEachIndexed` on the list being built, not on the album's tracks, and casts every element to `Track`. The first element is always the `Spotify` object, so this cast throws as soon as there is an album. Even if the cast worked, it would only re-number items already in the list. No track is ever added. The `soundtrack` variable is used only for its `spotifyId`.

My fix walks the album's own data. I flatten `soundtrack.disk` into its tracks and treat a null disk list or a null `track` list as empty. For each track I set `number`, `album` and `relatedEntityId`, then add it to the list. Once the cast goes away, the `Track` import is no longer needed. With this approach, numbering runs across all disks of an album; it does not restart on each disk. That looks acceptable, but it is worth confirming. A test should build a Spotify entry with two albums and several disks, including a disk with no tracks. It should check that the list order is the header first, then the tracks; that numbers start at 1 for each album; and that every track carries its album's `spotifyId` and the parent's `relatedEntityId`.